On the training live-poll screen, several things go wrong. When the next training item is a quiz, the quiz screen opens without the training content that every other branch hands on, so it has nothing to work with. If the training-content refresh fails and returns nothing, the screen loses the content it already had. When dismissing the progress dialog throws, the error handler calls dismiss again and can crash. The background tasks also set their thread priority in a way that cancels the background setting. The database the screen holds is never closed when the screen is destroyed.

In the navigation branch that looks at `content_type`, the "Quiz" case builds an intent for `TrainingQuizActivity` and starts it with no extras, then finishes. The comment in the refresh task says every navigation out of this screen is meant to pass the refreshed training content, so the quiz branch is the odd one out. I attach `response` to the intent under the "response" key. I still need to check that the quiz activity reads that key the same way the other targets do.

The refresh task assigns the result of `sh.makeServiceCall(training_url, 2, params)` straight to `response`. If the call fails and returns null, the good JSON from the intent is wiped, and later parsing or navigation gets null. I store the result in a local first and overwrite `response` only when it is non-null, and I reword the comment to match. That way a failed refresh falls back to the previous content and does not end in a null crash. Both `onPostExecute` blocks wrap the dialog dismissal in a try, but the catch calls `pDialog.dismiss()` again. That is the very call that probably just threw, for example because the window is gone or `pDialog` is null. I change the catch to print the stack trace and clear `pDialog`, so the failure is logged and the dialog is not touched a second time.

Both `doInBackground` methods call `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and then `setThreadPriority(THREAD_PRIORITY_MORE_FAVORABLE)`. The second call replaces the first and sets the thread to an absolute priority near the default, so the background setting is lost. The intent is plainly background, nudged slightly more favourable, so the second call becomes the sum of the two constants. I leave the first call in place because it does no harm.

Finally I add `onDestroy` to close `welvonexDB` when it is non-null, before calling super. I should check that nothing uses the database after destruction, for example a task still running. Tests should cover three things: the quiz branch carries the "response" extra, a null service reply leaves `response` unchanged, and a throwing dismissal in `onPostExecute` no longer crashes.